The ad and task-row callbacks in the task center use parameter names that do not match what they carry. AdLister's onclick and close both name their argument openId, though one gets the credited money as a string and the other an int amount. OnTesklistener passes a task id under the name type. The ad method is spelled Lookad, against Java method naming. Anyone reading or implementing these callbacks is misled about what arrives. The names should describe the values, with behaviour left exactly as it is.

Today TaskCenterFragment implements OnTesklistener and AdLister. Its onclick(int type, int isclick) returns early when isclick is 0 and otherwise switches on type, which is really the task id: case 6 and case 12 start ads through adStream.Lookad(6) and Lookad(1), and the overlay-permission path calls Lookad(2). The AdLister callbacks take openId, yet onclick passes it to createFloatView and then calls getData, and close turns it into text for showView before refreshing the balance and task list. The interface's own comment says these are amounts, so openId is simply wrong.

This is a pure rename. I considered giving type and amount a wrapper object, but that changes the interface shape for every implementer and adds nothing. Renaming parameters costs nothing at call sites. Renaming Lookad to lookAd does break callers, though. I update the four calls in this fragment along with AdStream's declaration and class comment. Any other caller of Lookad in the project still needs a search, or the build will fail. The javadoc on onclick mentions type, so I reword it to taskId.

Nothing here changes behaviour. The isclick == 0 guard stays, every switch case stays, and the call order in onclick(String) and close(int) stays. Compiling is the main check. A test of the fragment's onclick would pin down that a row with isclick 0 does nothing, that ids 6 and 12 reach lookAd with 6 and 1, and that close passes its amount through showView before refreshing, just as before.